Deleting a comment from a feed item's popup menu does not work as intended. The delete action runs outside the feed view model, but the things it needs inside the view model are closed off to it: the comment repository, the sync trigger, the coroutine scope the menu launches work in, and the live data the screen watches for action results. The wanted outcome is that choosing "delete comment" removes the comment, forces the check-in card to refresh, and reports a DELETE_COMMENT result the UI can react to.

Right now FeedsViewModel keeps syncTrigger, feedRepository, scope and actionResults private. The delete logic is a top-level extension function on FeedsViewModel, deleteCommentCoroutine, and FeedMenuPresenter starts it with viewModel.scope.launch. A Kotlin extension function cannot see a class's private members, and neither can the presenter. So the delete path cannot reach the repository to call deleteComment, cannot trigger a sync, cannot post to actionResults, and the presenter cannot use the view model's scope.

The smallest fix that keeps the extension-function layout is to drop private from those four properties. The other option the code suggests is to move the delete logic into a member method of the view model and keep everything private. That is tidier, but it moves code the rest of the delete change already expects to find as an extension. I'm accepting a wider surface. actionResults becomes a public MutableLiveData that any caller could post to, and scope becomes reachable from outside. Whether scope is still cancelled when the view model is cleared needs a look, since the presenter now relies on it. Posting from the coroutine should go through postValue, not setValue, because the work may not run on the main thread.

A test should delete a comment through the menu path and check three things. First, feedRepository.deleteComment gets the space id, feed id and comment id in that order. Second, the sync trigger fires. Third, actionResults receives a DELETE_COMMENT result carrying the repository's result.